The message runtime tests and the builders in app.auth refer to message classes and accessors by short, unclear names such as f5_2, z4_2, a4_2 and b5_2, with calls like B(), z(), D(), E() and F(). Nobody can tell which message a test is about or what a call does without opening each class. I want these types and their default-instance and setter accessors to carry descriptive names across the builders and the tests, with behaviour unchanged, so the tests read as documentation of the runtime and review stays cheap.

Right now the runtime tests read almost like a cipher. messageInfoReadsItsFlagsFromTheInfoString asks MessageInfoFactory for the info of f5_2 and checks that its default instance is an f5_2. messageInfoFactoryServesMessageTypesOnly checks that z4_2 is supported and String is not. The AbstractBuilder test merges f5_2.z() and expects an IllegalArgumentException for a4_2.B(). The lazy field test builds an a4_2 through KeySizeBuilder. The copy-on-write test works with z4_2 and b5_2. The behaviour under test is clear enough, but the types carry no meaning, and the default instance is reached through B() on some classes, z() on f5_2 and C() on p4_2. I have to keep that mapping in my head.

The builders that the tests rely on are updated together with the message classes: KeySizeBuilder works on KeySizeMessage, KeyBuilder on KeyMessage with KeyValue, DefaultBuilder on DefaultMessage, plus SecretMessage, ProviderMessage, Signer and TokenRequest. Every default-instance accessor becomes getDefaultInstance(), and the static setters get names that say what they write, such as setKey, setFlag, setVersion, setSigner and setFlags. The explicit casts on m in the builders go away, which probably means the new setters take m as it is typed, or accept the message type directly. I still need to confirm that against GeneratedMessageBuilder. In this test file the change is purely a substitution of names. Every assertion, every expected exception type and the expected toString of the copied fields stay as they are. I deliberately do not touch the logic. Doing both in one step would make it hard to see that nothing moved.

I considered keeping the old names and only adding comments to the tests. That fixes nothing for the builders or for any other caller, and comments drift away from the code. Renaming at the source, together with every user, is the only way to make the names stay true.

The edge cases lie in the compiler's hands more than at runtime. A call left on an old name, such as B() or z(), fails to compile and is easy to spot. The subtle point is that the tests must still exercise the same object relationships. The merge test has to stay a mismatch between two different message types, DefaultMessage against KeySizeMessage. The copy-on-write test must keep setting builder.n to true before setKey, so that o() runs and shared stays untouched. Further files change as well, so I have to search the whole project for the old class names and accessor calls, including reflection or string lookups. One example is the "Unsupported message type: java.lang.String" message, which depends only on the class name passed in and should be unaffected.

The tests need no new assertions. They should still pin down the same facts under readable names: the factory supports message types and rejects String with that exact message; mergeFrom returns the builder, forwards a matching message and rejects a foreign one; LazyFieldHolder keeps its first value and treats an empty holder as the default message; KeyBuilder copies a shared message before its first write and then writes in place, with clearFlag(7) leaving the same copy.